The player setup code brings in Media3 and lifecycle classes under opaque import aliases such as g0_2 and u0_2. Readers cannot see that these are MediaItem or ProgressiveMediaSource.Factory without looking back at the imports. The media types should be referred to by their real names in the background playback fragment and in the related player factories, so the code is readable. Behaviour must not change.

In BackgroundFragment, the playback branch builds a media item through g0_2.fromUri. It covers both the remote video URI and the cached file in mMediaPath. For the remote case it wraps dataSourceFactory.value in u0_2(...).createMediaSource. Those two names are only aliases for androidx.media3.common.MediaItem and ProgressiveMediaSource.Factory. Nothing is wrong at runtime, but the names hide which Media3 types are involved. I will import MediaItem and ProgressiveMediaSource directly and write MediaItem.fromUri and ProgressiveMediaSource.Factory(...) at the call sites. I could import the Factory class itself under its own name instead. That would leave a bare "Factory" that collides in meaning with the other factories here, so qualifying through the outer class reads better. The cast to androidx.media3.datasource.DataSource.Factory stays as it is.

The same clean-up applies in the sibling files. The player and cache factories use aliases for ExoPlayer, ExoPlayer.Builder, SimpleCache, NoOpCacheEvictor, CacheDataSource.Factory and DefaultHttpDataSource.Factory. ScopedViewModelFactory uses aliases for ViewModelProvider.Factory and KClass. Comments that mention e_2 have to name CacheDataSource.Factory instead. I am leaving the other aliases, such as InterpolatedUpdateListener and ModelInstantiator, for now. This is a pure rename, so compiling is the main check. Beyond that, existing playback runs for both the remote and the cached path should behave exactly as before.